When a user has already refused a permission once, the permission screen should show a rationale dialog before asking again. That dialog needs two clearly labelled choices, 确定 and 取消, along with the app's explanation text. Choosing cancel should close the permission screen. We need test coverage that locks this behaviour in.

Today EasyPermissionsTest covers the plain grant path: the callbacks record the granted permission and leave denied null. The case where the system reports that a rationale should be shown has no test. In that case PermissionActivity should put up a choice dialog instead of requesting straight away. I want a test that sets setShouldShowRequestPermissionRationale to true for PERM through the Robolectric package manager shadow, launches the activity through the existing request() helper, and idles the main looper so the dialog fragment gets committed. The test then finds the fragment by the "ChoiceDialog" tag.

The test should check the rendered view, not just that a fragment exists. The message view should read "needs the microphone", which is probably the rationale text request() passes in. The positive and negative buttons should read 确定 and 取消. Clicking cancel should leave the activity finishing. To look up those view ids, the test needs the R class from com.selvanix.music.common.service, plus imports for Looper, View and TextView.